The sound bar remote has three problems. First, holding a key (D-pad or VOL/CH) sometimes speeds up too early or unevenly after switching keys, because a cancelled repeat can still change the shared delay. Second, when a device scan finds nothing, the pull-to-refresh spinner never stops and the connect list keeps showing devices that are gone. Third, the app can crash in network control mode when no last-used device has been saved. Repeat speed should restart cleanly for each press, an empty scan should clear the list and stop the spinner, and a missing saved device should never crash the app.

Key repeat first. `createTimer` sets `period` to 400 and cancels any existing `timer` before scheduling a new one. `period` and `timer` are fields shared by the D-pad and VOL/CH listeners. The repeating task calls `startCommand(action, timer)` and then shortens `period` by `changeDelay` down to `minDelay`, with no coordination with `createTimer`. Cancelling a `Timer` does not stop a task that is already inside `run`. So a task from the previous press can finish after the reset and eat into the fresh 400. I will make `createTimer` synchronized on the fragment and put the decrement in a block synchronized on the same object. Inside that block, a task only touches `period` when the timer it was created with is still the fragment's current `timer`. A lock alone would not be enough, because it only orders the two writes and the stale decrement could still land after the reset. The identity check is what drops it. The `startCommand` call stays outside the lock so a slow command cannot block a new press.

Next, `onScanDeviceCompleted`. Right now a null or empty list does nothing at all, so `onRefreshComplete` is never called and the spinner keeps turning. A second case is when results arrive but filtering leaves `deviceList` empty. With the popup open, that path attaches the empty view but leaves the adapter's old data in place, so the empty view never shows and stale entries stay on screen.

For a null or empty result, if `mPullRefreshListView` exists I will end the refresh. If `mConnectAdapter` also exists, I will give it a fresh empty list and notify it. In the filtered-empty branch I will push the empty `deviceList` into the adapter before setting the empty view. The comments that describe the old behaviour need rewording to match. The early handling checks only that the views exist, not `isConnectPopShow()`. That is fine, because clearing a hidden list does no harm. The adapter null checks are there because a scan callback can arrive before the popup views are built.

Then the auto-connect branch. `PreferencesUtil.getLastDevice()` can probably return null when nothing has been saved yet. Dereferencing `lastDevice.deviceId` would then crash whenever the last control type is `CONTROL_TYPE_LETV_DLNA`. Adding a null guard sends that case to the existing else branch, which asks the user. That matches the intent when there is no device to reconnect to.

Tests should cover several cases. A stale repeat task that runs after `createTimer` must leave `period` at 400. Continuous holding must still bottom out at `minDelay`. A null scan, an empty scan, and a filtered-empty scan must each stop the spinner and leave the adapter empty. A DLNA-mode scan with no saved last device must not throw.